Preference files such as "Settings" and "SilverSpoon" are opened with a bare literal 0 as the mode, in app code and across the tests. It reads like a magic number. Every such call should state the private mode by name, so the intent is obvious, consistent and easy to search for.

Right now the splash test in StartTest polls `getSharedPreferences("Settings", 0)` until "RestaurantName` appears. The same literal 0 shows up in the other tests' session helpers and splash waits, and in the cart, checkout and menu adapters, NotificationUtils and RestaurantInfoActivity. The value is the same as `Context.MODE_PRIVATE`, so swapping in the constant changes no behaviour: the tests read and write the same files, and the waits and assertions keep working as before. The gain is readability, and one consistent form that is easy to grep.

I'll use `Context.MODE_PRIVATE` and import `android.content.Context` wherever it isn't already imported. Inside an Activity subclass such as RestaurantInfoActivity the inherited `MODE_PRIVATE` reads fine on its own. Any remaining files with a bare 0 still need a sweep. No new test is needed; the existing tests passing unchanged is the check.